The card list screen's layout now carries a route length readout, a seventh caption and a wrapping card container. The view binding for that layout still exposes only the recycler list, the fourth and sixth captions, the cost and the driver bonus. Screen code cannot reach the new views through the binding without falling back to manual lookups. The binding should expose the card container, the route length text and the seventh caption as non-null fields, so the screen can fill in the route length alongside cost and bonus.

Today CardListBinding holds a LinearLayout root, the inactiveList RecyclerView and the TextViews textFourth, textSixth, tvCost and tvDriverBonus. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the missing resource. The layout now declares cardView, tvRouteLength and textSeventh, but the binding knows nothing about them. That mismatch is the whole gap. The sibling bindings in this change follow the same pattern, each picking up the new ids from its own layout.

I follow the existing shape rather than making the new views nullable or looking them up lazily. Each one becomes a public final @NonNull field and a trailing constructor parameter, with a lookup in bind placed after the existing ones. The cardView field is typed as androidx.cardview.widget.CardView, which needs that import. The tvRouteLength and textSeventh fields are TextViews, so they need nothing new. The constructor is private, so appending parameters only touches the return statement in bind.

The cost of making these required is that any layout variant lacking one of the three ids now fails at bind time with the "Missing required view with ID" exception. Alternate or qualifier layouts for this file still need a check that they carry all three. A test should inflate the layout and assert that the three fields are non-null and of the expected types. It should also assert that binding a root missing one of them throws with that id's resource name. The screen code that consumes the binding probably still needs updating to set the route length text.